The teacher login fragment builds its login request with an extra single-use local that only holds the SDK version before it is turned into a string. Tidy this so the code reads more plainly, matching the cleanup in the teacher OTP fragment. Request behaviour must not change.

In FrgTeacherLogin the login request code reads Build.VERSION.SDK_INT into version_integer and then converts that with Integer.toString to get os_type. Nothing else uses version_integer, so it is noise. I'm inlining SDK_INT into the Integer.toString call. The value os_type holds stays the same, and so does everything downstream. This goes with the cleanup in FrgTeacherOtp, where the timer field gets a descriptive name and redundant casts go away.

Nearby, the result of the Settings.Secure.getString call for ANDROID_ID is thrown away. That looks odd, but I'm leaving it alone to keep this change behaviour-neutral. It probably needs a separate look. There is no real edge case, because the same int is converted the same way. A test, if one exists, should check that the request still carries the SDK version string alongside username and password.